Our flow-processing code is built on a home-grown suspend consumer interface, `SuspendProcessor`, and a custom list type produced by `toRangeList`. Both duplicate what kotlinx.coroutines and kotlinx.collections.immutable already provide. Collectors such as the detailed-tracking UI collector cannot be passed straight to standard flows, and state models carry a nonstandard list type. Collectors should be ordinary coroutine flow collectors and lists should be standard immutable lists. That removes adapter friction and makes the code easier for newcomers.

Right now `UpdatingUiCollector` implements `SuspendProcessor<FailureState>`. It overrides `process` to map each loader result into a `DetailedTrackingUiState` and pushes that through a downstream `SuspendProcessor` via `process`. `SuspendProcessor` is really a single-suspend-method consumer, which is exactly what `FlowCollector` is with `emit`. So I switch both the implemented interface and the downstream field to `FlowCollector`, and rename the override and the forwarding call to `emit`. The `when` mapping and the recording of the last successful update stay as they are. In `screenState`, `stepModels.toRangeList()` builds the steps for `DetailedTrackingPresentationModel`. I replace it with `toImmutableList()` from kotlinx.collections.immutable, which probably means the model's `steps` type needs to accept an `ImmutableList`. That still needs a look, as does whether the immutable-collections dependency is present in this module.

I could keep `SuspendProcessor` and add adapters, but that keeps two parallel abstractions alive, so I migrate every user instead. Several other collectors already override `emit` while still declaring `SuspendProcessor`. Those only make sense once they become `FlowCollector`. Java mappers that call `FlowFactory.toRangeList` move to `ExtensionsKt.toImmutableList` for the same reason. A test should check that each loader result still produces the same UI state through `emit`, and that `steps` keeps its order and contents as an immutable list.